Several activities that listen for Bluetooth connection-state events compare the event id against the bare number 4115. Readers can't tell what it means without the log line, and the check can silently drift if the id ever changes. The activities should refer to the event by a shared, named definition.

Right now `ZenModeSceneActivity`'s event handler checks `event.eventId == 4115` and then treats `eventData` as a `DeviceInfo`. The only hint that 4115 is the Bluetooth connection-state event is the debug log text "EVENT_ID_BT_CONNECTION_STATE". The same literal shows up in `HeadsetControlActivity`, `HeadsetControlInfoActivity` and `HearingEnhancementDetectionActivity`. I want one named constant on `DeviceRepository` in `core.headset.sdk.manager` so every subscriber compares against the same source. The repository is probably where these events originate, so that's a better home than a per-activity constant.

The value has to stay exactly 4115 so existing event producers keep matching. This file needs the new import. The other activities need the same swap, and they also need the import wherever it's missing. The handling after the match stays unchanged, including the null check on `deviceInfo`. Any other places that still use 4115, including comments that mention it, still need a look. A small test could assert that the constant equals 4115 and that a connection-state event still reaches this branch.